Several data-binding implementation classes compare against hard-coded integer ids such as 92 for "data", 320 for "select" and 0 for the whole object. These numbers only stay correct while the generated BR id table keeps the same values. When a bindable property is added or renamed, the ids can shift and bindings silently stop updating. The classes should instead refer to the named BR ids, so they stay correct across rebuilds.

Right now ItemFilterLayoutBindingImpl routes setVariable through a literal 92 and calls notifyPropertyChanged(92) in setData. In handleDataChange it treats fieldId 0 as a whole-object change and 320 as the "select" property. The comments say which names these numbers stand for, but nothing ties the numbers to the BR class. If BR gets renumbered, setVariable would return false for the real data id, and the select change would no longer set dirty flag 0x2. I'll import com.lorvoro.rcy.android.BR and use BR.data, BR._all and BR.select. The same substitution goes into the other item bindings (store, color, dept, project, phone list) and the payment record activity, with BR.model, BR.canAddNew, BR.spreadFalse, BR.inputPhone and BR.inputRelation. Some of those use the fully qualified name, probably to avoid import clashes.

The dirty-flag masks and the branch logic stay the same. Only the ids change. One thing still needs a look: the BR fields must exist under exactly these names, or compilation fails, which is at least a loud failure. A test should set a SimpleDoctorBean through setVariable(BR.data, ...) and check that it returns true. It should also check that a select change triggers a rebind of the color and background.